The pre-payment detail screen no longer compiles now that the shared base activity, dialog helpers, result-state type and payment-result model have moved to a new API. The other screens, such as the address input and order detail screens, are already being moved over. This screen should follow the same conventions so the module builds again. Its behaviour must not change: loading and error display, the address flow, ordering, the web-payment versus success routing, the -100 activation-mail prompt and the email result messages should all work as before.

The screen extends the generated Hilt base and passes it only the layout id. It exposes its view model through an overridden getViewModel() that returns prePaymentViewModel, and every call site goes through that getter. The base class now takes the binding and view-model types as generic parameters and declares an abstract viewModel property in place of the function, so this class has to supply ActivityPrePaymentDetailBinding and PrePaymentViewModel to its superclass. It also has to override viewModel as a property backed by the same prePaymentViewModel instance. After that, each getViewModel() call becomes viewModel. One spot needs care: initParams runs inside binding.run, where a bare viewModel resolves to the binding's variable. So the assignment must stay qualified with this@PrePaymentDetailActivity, and the same applies to the parameter setter, which is now a plain property assignment rather than setParameter.

ResultState is now generic, and its accessors have changed. data() becomes the data property and errorMessage() becomes message. showError is called as an extension on the load service. The old handle helper is replaced by parseState, which takes a typed state. So onPreOrderResult takes ResultState<BayOrderResult> and onEmailResult takes ResultState<Any>. I'm following what the input-address screen does in its own migration rather than inventing a local wrapper. A local wrapper would keep the old call shape, but it would leave this screen out of step with the others.

DialogUtils gives way to DialogHelper. The message dialog becomes showMessage with the same text, the R.string.sure button and a null handler. The -100 branch moves from showReloginDialog to showRetryDialog, and confirming it must still call sendEmailViewModel.sendActivationMail(). The mail's outcome still comes back through activationState into onEmailResult, which shows the mall_text_159 toast on success and a message dialog on failure. PayResult has renamed fields: the amount goes into money, the consumed points into integral and the order id into orderNo, with payType kept at 1. I'll keep named arguments so the reordering can't silently swap a Long and a String. The input-address screen builds it positionally as money, integral, orderNo, payType, which probably matches the declared order.

The routing has to stay exact. A payAmount strictly greater than zero opens WebPayActivity with payOrderId, falling back to an empty string, and the screen stays open. Zero or less opens PaySuccessActivity with money 0.0f and then finishes. The layout's content view id is now contentLayout, and the load service still registers on it. The order's address is now read through getOrderAddress() on the pre-payment data, and both openAddressInput and submitOrder have to use it the same way. A null address in submitOrder still just shows a toast and sends no request. Otherwise generateOrder receives the address id and orderParameter.qrCode.

In onActivityResult, the returned address replaces orderAddressDtoList on the current state's data, and the state value is reassigned so observers fire. That has to keep working with the data property, including the case where the state or its data is null. The other accessor names in the view model, such as prePaymentState, orderState and getOrderInfo, seem unchanged, but I still need to check them against the migrated PrePaymentViewModel. I also need to check that the layout actually declares contentLayout and policies.

A test should pin down four things. The routing by payAmount, including exactly zero. The -100 branch leading to the activation-mail call, with other error codes showing the message dialog. A missing address producing no generateOrder call. And an address returned from the input screen being the one getOrderAddress() then yields to submitOrder.